The MakeSession, LsSession and UpdateRemoteNodes sessions each repeat the same block. It reads a home's inventory, treats a missing inventory as no patches, and rethrows any failure as a RuntimeException. The apply and rollback sessions also repeat their SQL-script-running code. I want each of these behaviours kept in one place, so that a fix or a change in behaviour lands everywhere at once and cannot drift between callers.

Today runLocalMake and runRemoteMake in MakeSession each fetch a GenericInventory through UtilSession.getGenericInventory. Each falls back to an empty OneOffEntry array when that returns null. Each wraps any Throwable in a RuntimeException that keeps the original message, cause and stack trace. LsSession.lsinvfiles and UpdateRemoteNodes.process have the identical block. I'll move it into a single static getInstalledPatches(oracleHomePath) on UtilSession, beside getGenericInventory, which already owns inventory access. Each caller then becomes one line, and MakeSession no longer needs its GenericInventory import. I'm keeping the exact semantics rather than tidying them. The null inventory still yields an empty array, because the callers loop over length or check it for zero. The catch still covers Throwable and still copies the stack trace, so error output stays the same.

The same duplication exists in ApplySession and RollbackSession. Both run the patch SQL script with the OUI-67272 and OUI-67273 messages and then the custom script with OUI-67266. The only difference is the mode string. I'll put that in a package-level static runSqlScripts(mode, sqlPath, patchID) on ApplySession and have RollbackSession call it. Apply has to compute sqlPath up front, or null when isRunSql is off, just as rollback already does. A test should check three things: an empty array for a home without an inventory, a RuntimeException carrying the cause when the inventory read fails, and unchanged messages for both modes.